The shared select-item bottom sheet no longer fits the base fragment and view-model contracts it builds on. It calls header, footer and overlay helpers that it should not depend on, declares its own view cache alongside the one the base class probably provides, and has two `findCachedView` lookups with clashing shapes. It also assumes the dismissible flag is never null. Every picker sheet built on it should render its header, footer, list and loading overlay itself. Sheets must stay dismissible unless the view model explicitly says otherwise, and the sheet should still work when its view model has no overlay.

Right now the sheet wires itself to the view model through indirect helpers. `applyHeaderData` takes the header's appearance data, items and click action. `applyFooterData` takes an input field and a bottom button, and `manageNitroOverlay` handles the overlay state. The sheet also keeps a private `viewCache` map with a private `clearViewCache`. It has a public `findCachedView(id): View?` as well as a private generic `findCachedView<T>(id): T`. Spacing comes from `SnippetItemRules(adapter)`, passed into `HomeSpacingConfigurationExtensionProvider`. The curated list is read from a `curatedList` property, and `isBottomSheetDismissible` is handed straight to `setCanceledOnTouchOutside` and `isCancelable`.

The underlying issue is that these assumptions have drifted from the surrounding code. The two `findCachedView` overloads share a name and parameter list, so they cannot both stand. The base bottom-sheet class probably owns the cache now, since `clearViewCache` has to become an override and the sheet's own map has to go. I still need to confirm that `viewCache` is visible from the base. The header and footer are now single data objects, not the split appearance, items and button pieces. `BaseApiVM` is generic, so a raw `is BaseApiVM` check no longer works.

I want to bind views directly instead of keeping the helpers. The header title is a `ZTextView` under `R.id.header_title`, so I bind it with `bindTextViewDefaults(ZTextData.fromTextData(25, it))`. That matches how other snippets turn text data into `ZTextData` with a fixed type. The footer is a `ZFooterSnippetType2` at `R.id.bottom_button`, and it takes the emitted data through `setData`. For spacing I use `UniversalAdapterSpacingProvider(adapter)` in place of `SnippetItemRules`, keeping the same extra-spacing dimension and adapter. The list is observed through `getCuratedList()`.

For the overlay, I use a safe cast, `(viewModel as? BaseApiVM<*>)?.nitroOverlayLd?.observe`. This single expression covers both cases where nothing should be observed: the view model is not a `BaseApiVM`, or its overlay LiveData is null. Inside the observer I look up `NitroOverlay<NitroOverlayData>` at `R.id.nitro_overlay`. A height of 0 means the overlay is hidden, so the view goes `GONE` and `setItem` is skipped, leaving the last data in place. Any other height makes the view `VISIBLE` and pushes the new item. This also depends on the layout having a view with that id, which I need to check in `select_buddy_bottom_sheet`.

The dismissible flag can emit null, so I treat null as dismissible by using `it ?: true` for both outside touches and back presses. That way one flag still controls both, as the existing comment says. The close button wiring, the adapter-update event that calls `notifyDataSetChanged`, and the dialog setup all stay as they are. Subclasses that called the public `findCachedView(id): View?` will need to move to the generic lookup or another route. I expect any such callers to need fixing, though I can't rule out that there are none.

Tests should pin down several things. A height-0 overlay item hides the view and does not call `setItem`, while a non-zero one shows it and sets the item. A view model that is not a `BaseApiVM`, or one with a null overlay LiveData, produces no crash and no observation. A null dismissible value leaves the dialog cancelable and cancelable on outside touch, and `false` disables both. Header data should end up as text in the title view. Footer data should reach the footer snippet, and curated-list emissions should replace the adapter's items.